The vlayout-based adapters, including the usage-instructions adapter, refer to the layout library through short, unclear names such as b.a, a.k, c and single-letter methods like a() and b(...). That makes them hard to read and tied to that naming. They should use vlayout's public API names (DelegateAdapter.Adapter, SingleLayoutHelper, LayoutHelper) while keeping the same layout behaviour.

Today UsageAdapter extends com.alibaba.android.vlayout.b.a. It holds an a.k helper and returns it from an overridden a() typed as vlayout.c. setLayoutMargins forwards its four values to layoutHelper.b(...). The same pattern runs through TitleAdapter, SingleLayoutAdapter, ScheduleHeadAdapter, SpacerAdapter, EmptyAdapter, MoreAdapter, MainGroupTitleAdapter and ScheduleItemAdapterV2, which uses a.i. What these names mean is unclear from the code. From how they are used, b.a is the delegate adapter base, a.k is the single-item helper, c is the helper type, and a() is the helper factory. Because of that, I am moving every adapter together to DelegateAdapter.Adapter, SingleLayoutHelper (LinearLayoutHelper for the schedule list), LayoutHelper and onCreateLayoutHelper. Fixing one file at a time would leave the package mixing two vocabularies.

The risky part is mapping the single-letter calls. I treat b(...) as setPadding, and c(Color.WHITE) in ScheduleHeadAdapter as setBgColor. In setLayoutMargins I pass the arguments in the same top, right, bottom, left order as before. I still need to check that order against setPadding's parameter order, and check whether padding or margin is what callers expect. The field comment mentioning b(...) and a(...) also goes stale and needs updating. A test should confirm that each section still shows a single view and that the usage row's spacing is unchanged.